Push messages whose topic id does not fit in an int, such as "3000000000", are not posted properly by the second Firebase messaging service. The tap target already falls back to the main screen, but a reply is then never shown, and a news item with such an id may not be shown either. Such messages should behave like messages without a topic: posted, and opening MainActivity. While in this code, the priority set on Android N and above should be a real notification priority, and the channel's sound should be treated as a notification sound rather than speech.

In MyFirebaseMessagingService2, the reply path parses idline with Integer.parseInt to use it as the PendingIntent request code. If parsing fails, the catch logs the error and builds a MainActivity intent instead. idline is left as it was, though. Further down, when notifications are enabled, the code calls notificationManager.notify(Integer.parseInt(idline), ...) again. An id above int range has already passed Long.valueOf earlier, so this second parse throws and the reply is never posted. The news path has the same kind of catch around its request-code parse, and it also leaves idline untouched. It probably has the same trouble wherever idline is read again later; I still need to confirm what reads it after that point.

The smallest fix is to set idline to "0" inside both catch blocks. That makes the message a true "no topic" message from then on. Every later parse succeeds, replies share notification id 0 as the existing comment says, and the tap opens MainActivity. I could wrap the notify call in its own try, or parse to a long and clamp it. Both would leave idline meaning two different things in one method, so I prefer resetting it. I will also update the two comments so they say the reply is posted without a topic and that any id that cannot be used shares id 0. The Kotlin MyFirebaseMessagingService should get the same treatment: reset id to "0" in its catch, and use a toLongOrNull check for the topic id and idnsrc, so that missing, empty or non-numeric values end up as "0".

Two small corrections belong here too. On N and above the builder gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not one of the builder's priority values, so it should be NotificationCompat.PRIORITY_HIGH to match the Notification.PRIORITY_HIGH used below N. The channel's AudioAttributes use CONTENT_TYPE_SPEECH. For a notification sound, CONTENT_TYPE_SONIFICATION is the right type.

The test should build MyFirebaseMessagingService2 directly with Robolectric, since it is not the manifest's service, and set a country in SharedPref first. It should check that a reply with id "3000000000" posts notification 0 and that its tap opens MainActivity. It should also check that news with id "3000000001" posts notification 100 and opens MainActivity. The manifest service needs covering for a missing id, "x1", an out-of-range id, and an empty idnsrc. That last case should still post a news item that opens NewsActivity.